The push-message handling in the GeTui intent service is hard to follow because of its names. The parsed payload is called `map1`, and an empty throwaway `map` exists only to supply a class to Gson. The value called `type` is really the notification id. The helper `showOrderDetail` builds the click PendingIntent and does not show any order detail. The notification builder is `builder1`. I want these names to say what the values are, and the needless temporaries removed. Notification ids, click actions, extras and displayed content must stay exactly as they are today.

When a message arrives, the service parses the payload twice. Gson builds a map for the title and content, and fastjson reads "extras" as a string for an EventBus post. The Gson step creates an empty `HashMap` named `map` only so it can call `map.getClass()`, then stores the result in `map1`. Next it takes the millisecond clock cast to int as `type`. That value is the notification id: it goes to `notify`, into the click action string, and into the extra under `NotificationBroadcastReceiver.TYPE`, which the receiver probably reads to cancel the notification. The click intent is built by `showOrderDetail`, a name that describes something the method does not do.

None of this is a bug. It is a readability problem that keeps misleading anyone who touches this path. I mean to rename in place rather than restructure. `map1` becomes `payloadMap`. The `map` temporary goes away and I pass `HashMap.class` directly. Because `map` was a `HashMap`, `map.getClass()` was already `HashMap.class`, so Gson deserializes into the same type. The `instanceof HashMap` check on "extras" therefore behaves exactly as before.

`type` becomes `notificationId` everywhere it appears: the local variable, both `notify` calls in the O-and-later and older branches, and the helper's parameter. I rename the helper to `getClickPendingIntent`. I leave the receiver's `TYPE` extra key alone, because it is the contract with `NotificationBroadcastReceiver`. Renaming it would reach into another file for no gain, so only the local meaning changes. The comment about the click intent carrying `type` needs rewording so it speaks of the id.

A few small tidy-ups fit the same pass. `getClickPendingIntent` and the activity PendingIntent helper both assign to a local and then return it, so each can just return the `PendingIntent.getBroadcast` or `getActivity` call. In `getNotification`, `builder1` and `notification1` carry meaningless suffixes, so I rename the builder to `builder` and return `builder.build()`. These are all private members, so any callers live in this class. Before renaming `showOrderDetail`, I still need to search the class and confirm that its only use is the one in the message handler.

The main risk is changing behaviour by accident, so I keep every value intact. The action string must still be the id followed by "uhoo1". The request code stays 0 with `FLAG_ONE_SHOT` for the broadcast, and 100 with `FLAG_UPDATE_CURRENT` for the activity intent. The existing comments about truncating the clock to 32 bits, and about keeping PendingIntents apart by action, stay true under the new name. The id is computed once and reused, so the notify id and the extra still match.

Testing this path directly is awkward because it sits inside a GTIntentService callback. Still, a test of the click helper can pin the observable contract. For a given id and message string, the intent's action should equal the id plus "uhoo1", the `TYPE` extra should equal that id, and "intentextra_nametag" should hold the message. A parsing check with a payload containing title, content and a nested "extras" object should confirm that Gson still yields a `HashMap`, and that its extras, which Gson builds as a `LinkedTreeMap`, still fail the `instanceof` test just as before. Beyond that, compiling and running one real push should show a notification identical to today's.